News thumbnails in the sidebar are loaded through an image-loading call chain named `ak.a(context).a(url).a(...).a().b(...).a(view)`, which nobody can read or maintain. The news adapter should load each item's picture through the Picasso API by its real method names. The visible behaviour must stay the same: a placeholder while loading and on error, fitted into the image view.

In NewsAdapter, when currentImageUrl is not null, the image view is made visible and the item's image URL goes through the `ak` chain. Elsewhere I am switching the same loader to `com.squareup.picasso.Picasso` and its `Target` interface. That includes SidebarAdapter's news row and SuggestAppInfo, which now uses onBitmapLoaded, onBitmapFailed and onPrepareLoad. So this adapter has to move over too, or it keeps depending on the old `com.a.a` types. Reading the chain position by position, it maps to with(context), load(url), placeholder(newsPlaceholder), fit(), error(newsPlaceholder) and into(imageView). That is the order I keep.

I keep the null-only check on currentImageUrl as it is. Unlike SidebarAdapter, which uses TextUtils.isEmpty, an empty string here still shows the view and hands "" to the loader. I'm not changing that in this pass. A test should confirm three things: the placeholder appears while loading, the error drawable is newsPlaceholder, and the view is hidden (visibility 8) when currentImageUrl is null. The Picasso dependency also has to be present in the build, which still needs a look.